EditEventFragment observes editEventState through a project-local toLiveData helper. The wanted outcome is for that state to be observed with the standard AndroidX lifecycle conversion instead, with unchanged behaviour. Other screens are moving off the project's own livedata helpers in the same way, and this keeps them consistent.

Today loadData in EditEventFragment calls viewModel.editEventState.toLiveData() and observes the result with viewLifecycleOwner. The when block leaves LOADING and IDLE alone, and LOADED, SUCCESS and FAILED finish with RESULT_OK and the current event. editEventState is probably a Flow, since the sleep-mode screen is getting the same treatment: asLiveData() goes in front of its distinctUntilChanged, which now comes from AndroidX. So I replace the livedata.toLiveData import with androidx.lifecycle.asLiveData and call asLiveData() at the same spot. The observer and the when block stay as they are.

asLiveData starts collecting when there is an active observer and cancels the collection five seconds after the last active observer goes away. Because the owner is viewLifecycleOwner, collection stops five seconds after the view stops and starts again when a view is next started. That should match the old helper, but I still need to check how it handled replaying on resubscribe. A test should pin down that LOADED, SUCCESS and FAILED each finish with RESULT_OK exactly once, and that LOADING and IDLE leave the fragment open.